The home screen's card list and focus gallery misbehave after failures and reloads. Pulling to refresh while offline blanks the state behind the cards already shown, and tapping one of them can crash. A failed "load more" silently skips a page. A failed reply also leaves the pull indicators spinning. When a new focus list arrives, the gallery can open a different item from the picture that was tapped. With very few focus items, no indicator may end up selected. Refresh and paging should only take effect when a page actually arrives. The gallery should always match what the user taps.

Today `onRefresh` sets `data = null` and `page = 1` right away, before the 2-second delayed request is even posted. `onLoadMore` does `page += 1` inside the runnable, before the request goes out. Both assume the request will succeed. If the refresh fails, the cards stay on screen but `data` is null. `refreshData(cardid)`, whose stated precondition is that `data` is not null, then walks a null list. If a load-more fails, `page` has already advanced, so the next attempt asks for the page after the missing one and that page is lost.

My fix is to pass the page I want as an argument: `getIndexRecommandCardList(1, ...)` for a refresh and `page + 1` for load-more. The state is committed only inside the reply handler, on `state == 200`. There, if the requested page is 1, `data` is set to null so `setCardAdapter` replaces the list rather than appending. Then `IndexView.this.page` takes the requested page. I could have saved the old values and restored them on failure, but that spreads rollback logic over every error path. Committing on success keeps one place that changes state, and `page` now means "last loaded" rather than "last requested". `reload` still nulls `data` up front, as it did. That is the only remaining window where `refreshData` can meet null, and I will narrow its comment to say so.

The non-200 branch currently shows the error view but never calls `stopOnLoad()`. As a result the XListView header or footer keeps spinning after a failed reply. I will add that call so a failure ends the pull gesture just as success does. I expect it also clears `refreshing` and `loading`, but I still need to check that.

The gallery has two separate problems. In `setAdapter`, the `SingleGalleryAdapter` is built only once, from the first focus list. Later lists just re-set it and call `notifyDataSetChanged` on an adapter that still holds the old data. So the pictures shown probably come from the first list, while the tap handling reads the current one. I will build a new adapter for each list. The lists are small, so the cost is trivial. Replacing the adapter's data in place would require a setter that I would rather not add.

The indicator code sets the selected image first and only then clears the two neighbours, with wrap-around at both ends. When there are very few indicators, a wrapped neighbour can be the selected index itself. With a single indicator, the next or previous index wraps back to index 0. Clearing it then undoes the selection. Setting the selected image last, after the neighbours, guarantees it sticks whatever the count. The modulo mapping of gallery positions stays the same.

`CardListContainer` and `MyCardBoxView` use the same refresh and load-more pattern, so they get the same treatment: request page 1 or `page + 1`, reset on a page-1 reply, and set `page` from the requested number. `CardListContainer` gets the added `stopOnLoad()` in its failure branch too. Its reload click should also use its own `cardType` and `orderby` rather than the global constants. Tests should pin down the following. A failed refresh leaves `data` intact, so `refreshData` works. After a failed load-more, the retry requests the same page number. A successful page-1 reply replaces the list rather than appending. The indicators stop after a failure. With a single focus item, its indicator ends up selected.